The login API interface marks its endpoints and request bodies with annotations whose names, o_2 and a_2 from a package called wg, are unclear. Nothing in the interface says what HTTP method each call uses or how its argument is sent. The login calls (register, send code, phone and click login, forgot and update password, update phone number) should read plainly as HTTP POST requests with JSON bodies, in line with the other API interfaces. Endpoints, argument types and return types must stay exactly the same.

Today every method in LoginApi has @o_2 with a relative path such as "app/login/phone_login", and its single parameter has @a_2. The parameter is a RegisterEntity for register and a string-keyed map everywhere else. Judging by that usage, o_2 means a POST request and a_2 means the request body, but anyone reading the interface has to work that out for themselves. The sibling interfaces have the same problem, with f_2 and t used where a GET with a query parameter is plainly meant. So this is part of a wider cleanup, not a LoginApi-only issue.

I will import retrofit2.http.POST and retrofit2.http.Body and use them directly. I could add typealiases or local wrappers named after the real annotations, but that keeps the unclear names alive and adds a layer Retrofit has no use for. The standard annotations are what Retrofit reads, so using them directly is the most honest form. I am careful not to touch anything else. The paths stay byte-for-byte the same. loginByPhone and loginByClick keep Map<String, Any>, the other map calls keep Map<String, Any?>, and the BaseBean return types stay as they are. The comments about nullability and the typed register body stay true. LikeApi, FileApi, GiftApi, CallApi and UserSocialApi get the same treatment, including RequestBody and Call in FileApi. Other interfaces probably need it too. I still need to check whether anything else imports from wg before that package can go.

A test should build the interface with Retrofit against a mock server. It should call each LoginApi method and check that the request is a POST to the expected path with the argument serialized as the body. Calling each method should also confirm that Retrofit accepts the annotations.